The endless-scroll listener calls RecyclerView layout-manager methods by short, opaque names such as a3, v2, e, l2 and e2. These are not the public API names. Code like this probably fails to build against the normal RecyclerView library, and it cannot be read or maintained. The listener should call the documented layout-manager methods, so that load-more triggering works with linear, grid and staggered layouts. It should also read the same way as the rest of the scroll-tracking code.

Right now the listener works out its threshold in two constructors. The grid constructor multiplies visibleThreshold by GridLayoutManager.a3(), and the staggered one multiplies it by StaggeredGridLayoutManager.v2(). Both clearly mean the span count. In onScrolled the listener takes the total from e() and the last visible positions from l2(null) on the staggered manager and e2() on the linear and grid managers. Where these names come from is unclear, but they are not the public RecyclerView API. A normal build probably can't resolve them, and no reader can tell what they do. The exposure tracker has the same problem with l, c2, e2 and c0, so both need the same treatment.

The fix is to swap each opaque call for its documented counterpart and leave the logic alone: getSpanCount, getItemCount, findLastVisibleItemPositions(null), and findLastVisibleItemPosition. I could merge the linear and grid branches, since GridLayoutManager extends LinearLayoutManager and so the grid branch can never run. I'll hold off on that and keep the change to a pure rename, so the behaviour doesn't move. The staggered branch still passes null, which lets the manager allocate the array, and getLastVisibleItem keeps picking the maximum.

Other files may use these short names too, and they still need a look. A test should check three things. First, the threshold equals the base value times the span count for grid and staggered managers. Second, onScrolled uses the real last visible position for each manager type. Third, loading fires once the last visible position comes within the threshold of the item count.